The bank-code lookup in the list-select dialog posts to a fixed, hard-coded backend address. Every other request follows the app's configured API base. The lookup should do the same, so that switching environments or hosts reaches this call too, not just the rest of the app.

Right now DialogByListSelect builds its search request with BaseHttp, sending uid and keywd. It posts them to a full literal URL for Bank/bankCode.html. Every other bank call, like mybank, delbank and addbank in AppServiceApi, takes a relative path that gets resolved against a shared base. This lookup is the odd one out, so a change of base leaves it pointing at the old host. The simplest fix is to prefix the relative path with PubFunction.api, which probably holds the same base the rest of the app uses. That means adding the PubFunction import.

I could move this call onto AppServiceApi/Retrofit like the other bank endpoints. But the dialog relies on BaseHttp's listener callback and then posts the result to the UI thread. Rewriting that is more than this fix needs. One thing to check is whether PubFunction.api ends with a slash, so the joined path stays well-formed. A test should confirm the request URL equals the configured base plus "Bank/bankCode.html", and that it follows the base when the base changes.